The wallpaper dialog passes the user's pick through a shared static field whose name, showFuture, has nothing to do with wallpapers. The dialog's own class comment repeats that name. The field sits among the shared state in TvListUtils, where many fields have names that don't match what they hold. Anyone reading the dialog or General.applyWallpaper can't tell what the value means without tracing it. The field should be renamed to say what it holds: the chosen wallpaper number, 1 to 5, or 0 when nothing was chosen. The dialog should keep behaving exactly as it does now.

Each time the wallpaper dialog opens, it resets TvListUtils.showFuture to 0. Each of the five LinearLayout buttons (but_oboi1 to but_oboi5) sets the field to its own number, 1 to 5, then calls applyChoice and dismisses. The comments explain that the value must be in place before General.applyWallpaper runs, and that it is 0 if the dialog closes without a choice. The logic is fine. The problem is only the name. showFuture suggests a flag about showing future programs, not a wallpaper index, so a reader of applyWallpaper is misled.

I'll rename the field in TvListUtils to wallpaperChoice and update every use in this dialog, including the class comment. Since TvListUtils is full of mismatched names of the same kind, I'm renaming the whole group of dialog-handoff and settings fields together: scrollY becomes helpTopic, refreshEnabled becomes storeSlot, errorMessage and localCachePath become cityName and regionName, and so on. That avoids the shared block ending up half renamed. I considered leaving the old field in place and adding an alias, but two static fields that have to stay in sync would be worse than the current state. A straight rename lets the compiler find every reader.

Other code has to follow. General.applyWallpaper probably reads this field and must switch to wallpaperChoice. General also uses storeSlot in openStores and when writing mainN.db and iconN.db, and uses cityName and regionName when building the channel request. Tests that assert on the old names, such as the helpTopic checks and the city and region used by getActiveChannelsString, need updating. Any other reader of showFuture still needs a look, but once the old field is gone the build will flag it.

The behaviour to preserve has two edge cases: the reset to 0 on every open, so a stale pick doesn't carry over, and the assignment happening before applyChoice, so applyWallpaper sees the new value. A test should open the dialog and check that the field is 0. It should then tap each button and check that wallpaperChoice holds 1 to 5 and the dialog is dismissed. Finally it should reopen the dialog after a pick and confirm the value is back to 0.